The document panels pull their collaborators from the tool context through accessors whose names do not say what they return. getConnectionInfo is used as a value adapter, getCollections as the task runner, getDatabase for document operations, and getCursor for sorting. These panels should wire up using accessors named for what they actually supply, so the setup code is readable and consistent across panels.

In ResultsPanel's constructor, the super call gets the value codec from context.getConnectionInfo(). The taskRunner comes from getCollections() and documentOperations from getDatabase(). The DocumentViewPanel's last argument comes from getCursor(). None of these names match how the values are used. The ToolContext interface is being renamed to intent-revealing names, probably in a file I still need to check. So this panel has to switch to createValueAdapter(), getTaskManager(), getAbstractTaskManager() and createSortComparator().

DocumentResultsPanel, DocumentsPanel and QueryPanel make the same calls, and ResultsView all of them except getConnectionInfo, so I rename them all together rather than keep deprecated aliases. Otherwise half the panels would use the old names. The "create" prefix probably signals that a fresh instance is returned each time, which I should confirm in the context implementation. The rest of the constructor stays as it is: the null settings argument and the limited flag passed to buildControls. A test only needs to confirm the panel still builds and gets a non-null codec and comparator.